The paged list adapter and the product grid adapter each ask their list for loading state through different methods. New enterprise screens need one shared way to report whether a load is running and whether more pages remain, so every adapter draws its footer row the same way.

Right now the adapter adds one footer row to getCount when loadState.isLoadingMore() or loadState.isLoadComplete() is true. In the footer view, isLoadComplete() hides the progress bar and sets the end text on text1. ProductGridAdapter does the same thing with isLoading() and isAllLoaded(). The enterprise activity and list page I am writing implement a single contract with canLoadMore() and isRefreshing(), plus an optional hasError() that defaults to false. I would rather move both adapters onto that contract than add another adapter-specific interface.

The mapping is direct: isLoadingMore becomes isRefreshing, and isLoadComplete becomes the negation of canLoadMore. The footer logic stays as it is. The type of loadState and whatever implements it probably need updating, and that still needs a look. A test should check the +1 footer while refreshing or when no pages remain, the +0 otherwise, and that the progress bar is gone once canLoadMore is false.